Nothing in the view model tests makes them wait for startup, so they can see empty data depending on timing. Their flows start being observed while the app is still seeding the database and making its startup server calls, and they can miss seeded rows. Tests should start only after startup has settled, for both the offline default and a live test server.

Right now setUp builds the JuraganViewModel and at once launches collectors on session, activeProducts, cartItems and the rest. The only wait is in tearDown, which waits for activeProducts to be non-empty so that seeding finishes before the database closes. The trouble is that Room can miss a write that commits while an observer of its table is still being added. A collector that attaches during the seeding transaction may therefore never see the seeded rows, and the test sees empty data. Waiting in tearDown is too late for that.

I'll move the wait into setUp, before any collector is launched, and key it on serverSyncInfo. The server calls probably run only after seeding, so a changed status means both steps are done. By default I wait until the status no longer shows its connecting text, which is probably its initial value: the ping to the closed port has answered. ShopServerSyncTest runs a real local server, and its startup goes further, so it needs to wait for "Katalog tersinkron". An overridable predicate handles that case.

With this in place, the wait in tearDown is redundant, and I'll drop it. The await must still time out cleanly if the status never changes. Tests should pin down that seeded products and sizes are visible from the first assertion, in both the offline setup and the server setup.